The ad-loading code in InterstitialAds, and similar spots in the splash and sound-list screens, declare locals and constants that are never read. The main one is a CoroutineDispatcher fetched from Dispatchers.getDefault() right before each coroutine launch, even though every launch runs on Dispatchers.getMain(). These dead declarations mislead readers about which thread the work runs on. They should be cleaned out with no change in behaviour.

In InterstitialAds, both loadAd and the "Ad not available" branch put Dispatchers.getDefault() into a local called dispatcher. That local is never passed anywhere. The launch that follows builds its scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and passes EmptyCoroutineContext.INSTANCE, so the job always runs on main. The unused local hints that the ad load moves to a background dispatcher, which is wrong. I'm deleting those two locals and the CoroutineDispatcher import, which nothing else here needs. I'm not switching the launch to use the Default dispatcher, because that would change which thread InterstitialLoader and LoadInterstitialJob start on. This is meant to be cleanup only.

The same leftover pattern shows up elsewhere. AllSoundsActivity has an unused dispatcher and the ZERO and flag constants. SplashStarter has an unused adConfig, i, i3, interstitialAd and scheduler. Those go too, after I check that no other class reads ZERO or flag. The callers of getDefault() have no side effects that matter, so behaviour stays the same. After this cleanup, a smoke check should confirm that the splash ad, the countdown and the fallback onClosed path still work, and that the launches still run on main.